The app crashes when a device-command request comes back with an empty body, a literal "null", or JSON that has no "state" field. Each response handler in DeviceCommandRepository parses the decrypted body and then switches on its state right away. It assumes both the parsed object and its state are present. Examples are the binding info, timers, command menu, token, permissions, vibration and Bluetooth decryption handlers. A malformed server reply should be ignored quietly instead of taking the app down. Well-formed replies should behave exactly as they do today.

Each network callback in this repository decrypts the response with EncryptUtil.decryptByType and, except in the token handler, logs it. It then parses the result with Gson into a model such as ToyBindingInfoDetailBean, QueryToyTimerModel, CurrencyModel, CurrencyDataModel, GetRoleModel, DecryBluetoothCommandModel01 or SetTimingJitterModel. The parsed object goes into a cached field, and the code switches on getState() to decide what reaches the LiveData. Gson returns null for an empty string or a literal "null". A body without a "state" key parses into an object whose getState() is null. A Java switch on a null String throws a NullPointerException, so either case crashes inside the callback.

I want one guard in every handler, placed right after parsing and before the switch. If the model or its state is null, the handler returns. Every handler has the same shape, so the same check applies fourteen times, once for each switch. That covers bindingInfo, timerData, secondTimerData, commandData, timerQueryData, tokenData, cancelAllData, roleData, permissionData, pulseData, bluetoothCommand, vibrateData, drawingShakeData and setTimingData, which come in through the matching callbacks. For well-formed responses nothing changes, because the guard only fires when the switch would have thrown.

I considered other approaches. I could wrap each switch in a try/catch, but that would also hide real bugs in the case bodies. I could post a synthetic failure state to the LiveData, but the comments say only certain states reach observers. For example, the binding-info handler forwards only "success" and "authFailed". Inventing a state for unusable responses could trigger observer branches that were never written for it. Returning early keeps the observers' view unchanged: no new value is posted. That is the least surprising result for an unusable response. A shared helper that parses and validates would remove the repetition. But the model types differ, and the cached fields are assigned inline, so the inline check is the smallest change that stays readable.

There is an edge case. The guard sits after the assignment, so the cached field still ends up null when the parse returns null. Comments in the file say some getters, such as getTimerLive, seed their LiveData from the cached field on first call. I need to look at whether those getters dereference the field without a null check, or whether returning before the assignment would suit them better. I also need to check what happens with truly malformed JSON. That makes Gson throw a JsonSyntaxException, which this guard does not catch. Whether the surrounding callback already handles it still needs a look. An empty string coming out of decryptByType is probably the most common trigger.

Nothing else needs to change for this fix. The logging stays where it is, before parsing, so malformed bodies are still logged, apart from the token handler, which deliberately logs no body. The repository's public API is untouched.

A test should feed each callback a decrypted body of "", "null" and "{}". It should assert that no exception escapes and that the related LiveData receives no new value. It should also check that a normal "success" response still posts as before. A response with an unknown non-null state should keep going through the existing switch unchanged.